The text editor's skin view no longer lines up with the editor it wraps. The editor's scroll rail state is now exposed through different getters, and the view still reads the old ones. As a result the view either fails to build or hands the rail painter the wrong state. The view should read the editor's current rail state: hover and pressed steps, visibility, dragging, thumb length, offset and bounds, rail bounds, opacity, placement, text bounds, decoration inset, placeholder and line coordinates. The painter also needs two things it cannot read today: whether a full relayout is pending, and whether the placeholder hint should be drawn.

The delegate is a thin adapter. Each public method forwards to one getter on `target` and returns the result unchanged. Today those calls go to names like `getPrimaryViewport`, `isPrimaryVisible`, `getSecondaryScale`, `getFocusScale`, `getScrollbarPadding`, `getLineEndOffset` and `getDocument`. The editor side has moved on: it now imports `ScrollRailPlacement` instead of `RailLayout`, and its rail state probably sits behind a rail-centred set of getters. The fix here is to point every forwarding call at the editor accessor that now holds that piece of state, and to add accessors for state the painter has no way to read.

I could rename the delegate's own methods to match their new meaning. A `getLineStart` that returns `lineY` is misleading, and so is a `getZoom` that returns rail opacity. I am not doing that here, because the painter and any other skin code call these methods by their current names. Renaming them means touching every caller in the same step. Keeping the public surface fixed and rewiring only the bodies keeps this change limited to this class. The Javadoc no longer describes most of the return values, and I want to note that as a follow-up cleanup rather than leave it unremarked.

The new mapping is mostly one-to-one:
- `getBounds` and `getVisibleArea` return the primary hover and pressed steps.
- `isReadOnly` and `isFocused` return rail visibility and rail dragging.
- The two scale getters return thumb length and thumb offset.
- `getZoom` returns rail opacity.
- `getContentSize`, `getViewSize` and `getPadding` return rail bounds, thumb bounds and text bounds.
- `getScrollPosition` returns the `ScrollRailPlacement`.

`hasSelection` keeps its meaning and only follows the editor's rename. `getLineHeight` now returns the decoration inset, and `getDocument` returns the placeholder source. The line accessors go to `lineY` and `lineX`. `isWordWrap` goes to `getPreviousHost`. It is unclear to me why a boolean flag would carry that name, so I still need to check its declared type.

There are two new accessors. `isHintVisible` forwards to `isPlaceholderShown`, which should be true only when the editor is empty and not composing. `isEnabled10` forwards to `isRelayoutRequired`. The painter reads it together with the rail's hover and drag flags to decide whether it can trust the rail placement or must redo the layout. The name is unclear, but I am keeping it the way the painter is expected to call it.

For edge cases, the return types must be assignable: a `ScrollRailStep` for the hover and pressed steps, a `float` for thumb length, offset and opacity, a `Rect` for the three bounds, and an `int` for `lineY` and `lineX`. If any editor getter returns a type that is not assignable to the delegate's return type, the compiler will catch it, which is the main safety net for a rewiring like this. I also need to check that the line accessors take the same line-position argument the old ones did.

A test should build an editor in known states and check that each delegate method returns exactly what the matching editor getter returns. The states to cover are:
- rail hovered, pressed and dragged;
- rail hidden and visible;
- a selection present and absent.

For the hint, it should be visible for an empty editor, hidden once text is typed, and hidden while a composition is active even if the text is empty. For the relayout flag, the test should follow the editor's `isRelayoutRequired` before and after a layout pass.